In the three-step stock chooser, picking an option on any page shows the page-three image and hides the status panel, not only a page-three choice. The screen then looks wrong mid-flow. Only a page-three choice should swap the panel for that image.

The choice-handling method ends with two unconditional calls after its page-specific branches. They make iv_content_3 visible and set ll_content to GONE. So a first- or second-page choice also brings up the page-three image and hides the status panel. The comment there even admits that btn_right_3 and the status cases have to re-show the panel afterwards to undo it. The cause is only where those two calls sit. They belong to the page-three case, which already restyles btn_left_3 and btn_right_3 inside its branch.

I'll move both calls into that branch rather than add more re-show calls to the other paths. Adding re-shows would keep a side effect that every other caller has to remember to undo. btn_right_3 still needs to re-show the panel after a page-three choice, so the comment should say that now. A test should pin down two things. A page-one or page-two choice leaves ll_content visible and iv_content_3 untouched. A page-three choice shows the image and hides the panel.